The wallpaper service reads and writes its per-target settings (whether the lock screen or wallpaper is enabled, the stored width and height, and the cached image count) under hard-coded key names. Yet this class already keeps a key prefix for the lock screen and one for the wallpaper. If a prefix and the literal keys ever disagree, the service looks in the wrong place. It then falls back to defaults and caches counts where nothing else reads them. All of these settings should follow the prefixes, and a leftover unused read of the image MIME type should go.

Right now the service spells every per-target preference key out by hand. The setup code reads the dimensions from "lockscreenimgw", "lockscreenimgh", "wallpaperimgw" and "wallpaperimgh", each defaulting to 500. The drawing runnable reads the enable flags "lockscreenimg" and "wallpaperimg", defaulting to false. It reads the cached counts "lockscreenimgl" and "wallpaperimgl". When a count is 0, it asks the database for lockscreenCount() or wallpaperCount() and writes the result back under the same literal key. Meanwhile the class already has lockscreenprefixe and wallpaperprefixe, so the same key family is named in two ways that nothing ties together.

The cause is duplication. Both the service and whatever code stores these settings have to agree on every key. The literals repeat the base name in five places per target. One edited prefix, or one typo, leaves the service reading a key nobody writes. The symptoms would be quiet: the enable flag reads false, so nothing draws. Or sizes fall back to 500, which changes maxwh and the square background in drawwallpaper.

The fix is to build every key from the prefix plus a one-letter suffix. The bare prefix is the enable flag, and "w", "h" and "l" cover width, height and count. I considered adding separate constants for each full key. That would only move the duplication, and the prefix fields already encode how these names are meant to be formed. Defaults stay as they are: 500 for sizes, false for the flags, 0 for the counts. The recount-on-zero logic also stays, and it now writes back through the prefixed key so the next pass reads what it just stored.

One edge case needs checking. If the prefix fields hold exactly "lockscreenimg" and "wallpaperimg", the resulting keys are byte-for-byte the same and stored user settings carry over. If they hold something else, values saved under the old literals are ignored. The counts heal themselves through the zero-recount path, but enable flags and sizes would revert to defaults. So I still need to look at what the prefixes contain and at which code writes these preferences, to be sure they build keys the same way. While I am in the image decoding code, I will also drop the imageType local taken from outMimeType, since it is never used.

A test should set the two prefixes, store the enable flag and width and height under prefix-based keys, and check that the service picks them up. The check covers lockscreenw, wallpaperh and maxwh. With the count key missing or 0, the test should confirm that the database count is written back under prefix plus "l" and read from there on the next run.